Every ad network adapter has to cast the loader's stored ad objects back to the SDK type (BannerView, MBBannerView, InMobiInterstitial and so on) each time it uses them. The casts are noisy and repetitive, and a wrong cast only fails at runtime. The stored ad objects should carry each network's declared ad types, so adapter code can use them directly and mismatches are caught at compile time.

In this Unity Ads adapter the class already declares itself as BaseAdNetwork<Void, Void, BannerView>. Even so, every use of bannerAdLoader.adWaterfallObject casts it to BannerView: in the visibility toggle, in destroy, when it is attached as a View, and when the listener is set and load() is called. The field is probably declared as a plain Object on the shared loader, so the type argument the class already names never reaches it. Other adapters do the same thing. Smaato casts to BannerView, Mintegral to MBBannerView, MBNewInterstitialHandler and View, and InMobi to InMobiInterstitial before calling equals.

The fix belongs in the shared base. The loaders' bidding and waterfall slots should be typed from BaseAdNetwork's type parameters, and then the casts can be dropped everywhere. Keeping Object and adding typed getters would spread the casts into other code without removing them. Once the field is typed as BannerView, assigning it to a View needs no cast either, because BannerView is a View. The null guards and the nulling after destroy stay as they are. The loader and base-class declarations still need a look, along with every adapter that extends BaseAdNetwork, since any of them that still stores a mismatched type will no longer compile. A test should check that each adapter builds against its declared type arguments and that banner show, hide and destroy behave as before.